The inbox action handler's navigation dependency is moving from the concrete chat navigator to the navigation service abstraction, and the handler is meant to be created by a factory that lives in the inbox package. The hand-written lambda in the app component still calls the handler's constructor directly with the concrete navigator, so the wiring has to change to match. Each request should still produce a handler built from current dependencies, with the activity looked up only when needed.

Today chatRouter is an InboxPresenterProvider built from holder and a lambda that calls new app.inbox.InboxActionHandler itself. The lambda calls .get() on every provider, calls holder.getInboxSearchFragment() and fragmentModule.fragment.requireActivity(), and passes chatNavigator.get(), a ChatNavigator, as the navigation argument. The handler's constructor now takes a NavigationService, so this direct call depends on a concrete class the handler no longer names. It also puts construction of a class from app.inbox inside the component. Instead of keeping that lambda and only changing the argument, I pass an app.inbox.ProfileFactory that receives the providers themselves and leaves the get() calls to the factory. The same pattern is already used nearby with OrchestratorProvider for the voicemail presenter.

Values that are not providers yet get adapted in place. The search fragment becomes holder::getInboxSearchFragment, the navigator becomes chatNavigator::get, and the context becomes a lambda around requireActivity(). That way, as in the old lambda, nothing is read until a handler is requested. This probably type-checks only if ChatNavigator is a NavigationService, which I still need to confirm. The inbox imports that point NavigationService and ActionRouter at their new packages have to move along with this. I should also check that the order of the factory's parameters matches the handler's constructor, since several of them are alike. A test should confirm that each call on chatRouter builds a handler with the current fragment, activity and navigator, and does not reuse one cached when the component was set up.